Several query methods in DatabaseHandlerSrp (faculty, cities, dates and one other list) never close the cursors they open, so repeated calls leak cursors. The city and dates lookups also close the database itself, which probably disrupts later queries. Each lookup should release its cursor and leave the database usable.

Each of these methods runs a query, walks the cursor in a do/while on moveToNext, fills a list, and returns it, with every exception swallowed. None of them closes the cursor, so every call leaves one open. The methods that build mysrpCityArrayList and mysrpDatesArrayList end by calling db.close() instead. Since these lookups are likely called one after another while filling the screens, closing the database there is probably what makes later queries fail, and the failure is hidden by the empty catch.

I will close the cursor right after the loop in all four methods. In the city and dates methods, the cursor close replaces db.close(), so those lookups stop shutting the database. The method that already closes db will close its cursor first and keep that db.close(). Whether that remaining close is right still needs a look against how db is obtained. A test should call the city and dates lookups several times in a row and then another lookup, and check that each still returns its rows.